The contacts client talks to the contacts service using bare numbers: it sends 1 through 4 to the service and reacts to 1 through 5 coming back. Since both directions reuse the same small integers with different meanings, it is hard to tell which message is which, and if the service ever renumbers its protocol the client will quietly go out of sync. The client should refer to each message by the service's own names for them. Behaviour, including the order of messages and how transfers are handled, must stay exactly the same.

Right now ContactsProvider builds its outgoing messages with Message.obtain and literal what-codes. When it unbinds it sends 2 with replyTo set. requestContacts sends 4. After connecting it sends 1 with replyTo and then 3. The incoming handler switches on 1 (initialized), 2 (list updated, which triggers requestContacts), 3 (transfer started, which clears mContacts), 4 (a Bundle batch, read with Contact's class loader) and 5 (transfer finished, which hands mContacts to onContactsUpdated and then clears it). The existing comments explain what each case does, but the numbers say nothing. The same value also means different things depending on direction. An outgoing 2 is "remove connection" while an incoming 2 is "list updated", so it is easy to mix them up.

The fix is to use the names the service defines for its protocol. I want MSG_IN_* for what the client sends and MSG_OUT_* for what the service emits. The service is probably the natural place for these, since it owns the protocol, and I should confirm it already declares them. I also need to check that they are compile-time int constants (static final primitives). The handler's switch cases only accept constant expressions, so anything else would not compile. I considered declaring private constants inside ContactsProvider instead, but that would just keep a second copy that can drift from the service. An enum would mean mapping ordinals onto the wire, which is more change than this calls for.

The main risk is a silent renumbering. Every name has to resolve to the same value the literal had. That means MSG_IN_ADD_CONNECTION is 1, MSG_IN_REMOVE_CONNECTION is 2, MSG_IN_INITIALIZE is 3 and MSG_IN_REQUEST_CONTACTS is 4. On the outgoing side, MSG_OUT_INITIALIZED is 1, MSG_OUT_CONTACTS_LIST_UPDATED is 2, MSG_OUT_CONTACTS_LIST_TRANSFER_STARTED is 3, MSG_OUT_CONTACTS_LIST_TRANSFER is 4 and MSG_OUT_CONTACTS_LIST_TRANSFER_FINISHED is 5. I need to check each one against the service's own handler and sender. If any of them differ, this turns into a behaviour change and not just a rename. Nothing else about the handler changes. The instanceof Bundle guard, the class-loader setup, the clear on transfer start and the clear after onContactsUpdated all stay as they are.

A test should check the round trip. Binding should send add-connection and then initialize, in that order, with replyTo set on the first message. A list-updated message should produce a request-contacts message. A transfer of started, one or more Bundle batches, and then finished should deliver exactly those contacts. A started message arriving in the middle of a transfer should discard the partial batch. A non-Bundle payload should leave the staged list unchanged.